The ServiceProvider class no longer builds, because several classes it imports have moved to other packages. BadgesNotifier, ItemClickListener, MimeTypeHelper, PreferenceStore, GetCurrentSectionUseCase and SetPreferredLanguageUseCase now live elsewhere. The view model created for slot 42 is now MainViewModel rather than DashboardViewModel, and MainActivity's startup code already asks for mainViewModel(). The provider needs to resolve these classes from their current locations and hand out the main view model for that slot with the same dependencies as before. Until then the component cannot compile and the main screen cannot get its view model.

ServiceProvider is a long factory keyed by integer slots. Each slot builds an object by pulling dependencies from appComponent providers and casting them to concrete types. Its imports still point at old package locations: badgenotify for BadgesNotifier, common for ItemClickListener, mime for MimeTypeHelper, prefs for PreferenceStore, section for GetCurrentSectionUseCase and subscriptiondomain for SetPreferredLanguageUseCase. Slot 42 builds DashboardViewModel from the auth repository, the classes repository, the preference store and further arguments. Those classes now sit in other packages, so the file's references no longer resolve.

The fix is to repoint each import at its current package and change slot 42 to build MainViewModel from app.language.viewmodel. I keep the constructor arguments exactly as they are. Renaming the type only works if MainViewModel takes the same parameters in the same order, so I need to check its constructor against the arguments passed in the slot 42 branch. The other option would be an alias or a shim class in the old packages. That would leave two names for one thing and hide the real location, so direct imports are cleaner.

Some neighbouring imports from the same packages stay as they are. SectionRepositoryAdapter and SyncService still come from section, and only GetCurrentSectionUseCase moves. BadgeCountRepository already lives in badges, which BadgesNotifier now shares. AttachmentMapper and DispatchersProvider stay in common, so only ItemClickListener leaves that package. I should not widen the move to these. The casts such as "as PreferenceStore" now refer to the type in preferences, so every call site that casts the preference store provider picks up the new class. That matches what the component exposes only if the provider really hands out that type, which I still need to confirm. Any other factories or call sites that still mention DashboardViewModel probably need the same update. Separately, the startup coroutine now passes an empty Bundle instead of null to navigateTo.

A test should ask the provider for slot 42 and confirm it returns a MainViewModel built without a ClassCastException. It should also resolve the slots that use PreferenceStore and GetCurrentSectionUseCase, so the relocated types are checked at runtime and not only at compile time.